The movie adapters import Glide's RequestOptions and DiskCacheStrategy under the unclear aliases g_2 and n_2, so the image-loading code reads as noise. It should refer to these classes by their real names, so readers can tell what each request option is without chasing import lines.

Right now MovieOfferProviderHolder builds its defaultRequestOptions as g_2().diskCacheStrategy(n_2.ALL), and those two names are just import aliases for RequestOptions and DiskCacheStrategy. The same aliases turn up across the other movie adapters, including SimilarMoviesAdapter, PostsAdapter, OttMovSerHorizontalAdapter and OttMovSerViewAllAdapter. They also appear in parameter types like bindItem's defaultRequestOptions, and in casts such as the `as g_2` after N0_2.logRequestOptions. An alias only saves a few characters and makes every reader look it up, so I'll remove the aliases and use the plain class names everywhere.

Behaviour should stay the same, since it's the same classes with the same DiskCacheStrategy.ALL. The real risk is missing a file. Any remaining g_2 or n_2 reference, in a cast or a function signature, would fail to compile once its alias import is gone. So I'll search the whole project for both names. A clean build is enough proof. There's nothing runtime to test.